The bank and branch pickers in the revenue update screen read bank.plist through plist classes and methods with unclear single-letter names (such as d, g, i, l.b and a) instead of the plist library's documented API. The project is moving its third-party code onto the standard published libraries, as with the Picasso change elsewhere, and this screen has to work against the standard plist library too. The pickers should behave as they do now: bank names come from the "bankName" entry, a chosen bank's branches come from its own entry, and any read failure shows error_failed and closes the screen.

Right now both pickers open bank.plist from the assets and parse it with com.dd.plist.l.b. They cast the root to com.dd.plist.g and look up an entry with a(...). The bank list uses "bankName", and the branch list uses the chosen bank's key. That entry is cast to d, and a() is called to get an array of com.dd.plist.i, which goes to BankListAdapter and is indexed by row position in the click handlers. Nothing about the data or the flow is wrong. The problem is only that these names are unclear, so this file can't follow the move to the standard library.

I plan to map each call to the library's documented names and leave the logic alone. The parser becomes PropertyListParser.parse, the root becomes NSDictionary, the lookup becomes objectForKey, the array becomes NSArray with getArray(), and the element type becomes NSObject. BankListAdapter's field and constructor change to NSObject[] so both call sites match. I don't want to restructure this, for example by merging the two loaders or caching the dictionary. Keeping the change mechanical keeps the behavior easy to compare. The rest of the adapter, especially getView and anything that turns an element into display text, still needs a look for other single-letter calls.

For edge cases: if a bank has no entry, objectForKey probably returns null, and getArray then throws. The code comment says any exception in the read or the casts ends with error_failed and finish, so that path should hold. A test should check three things. The bank list shows the "bankName" entries in order. Tapping row N sends banks[N]. Choosing a bank with no key in the plist shows the error instead of crashing.